When batch-indexing activities through the map-based `index` method, any activity that `getActivityModel` cannot resolve ends up as a null entry in the list sent to the repository. Unresolvable activities should be skipped so the batch indexes only real models and never passes nulls downstream.

The batch `index(Map<String, List<String>>, boolean, boolean)` walks every process ID and activity ID and calls `getActivityModel` with `checkProcessing` false. It appends each result straight into `activityModels` without checking it, and the comment even says null is added. The whole list then goes to `activityIndexingRepository.index` in one call. Since `getActivityModel` can return null, the repository may get a list with null holes. How it copes with those probably needs a look, but it is not something it should have to handle.

I'll expand the inner lambda into a block. It keeps the result in a local and adds it only when it is non-null. I'll also update the comment. Filtering here keeps one repository call and leaves the single-activity path and `getActivityModel` alone. A test should mix resolvable and unresolvable IDs and assert that the repository gets only the non-null models, in order, with `waitFor` passed through. It should also cover the case where every ID resolves to null, which should give an empty list.